The generated binding classes, starting with CustomAdsBinding and the other layouts, read the default binding component through DataBindingUtil.OooO00o, a field with an unclear name, and declare it as DataBinderMapperImpl. We want every inflate and bind entry point to get the default component through a readable, public accessor. This makes the bindings easier to read and less tied to that field and type.

Right now each static inflate and bind overload in CustomAdsBinding reads DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl. It then delegates to the overload that takes a component and passes null. So the local is never used. The only effect of the read is that the class depends on that field and on the concrete mapper type. I plan to call DataBindingUtil.getDefaultComponent() instead and hold the result in an Object local. That drops the dependency on the mapper type. I am not deleting the read outright, because I want these bindings to keep touching the default component the same way the others do. The same edit goes into AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding and the rest, so they all stay consistent.

Behaviour should not change. Every overload still forwards a null component, and the comments about root and attachToRoot still hold. getDefaultComponent() has to exist on DataBindingUtil and be reachable. That still needs a look, along with whether any code still reads OooO00o. A test should check that inflate with and without a root, and bind on a custom_ads root view, still return a working binding.